In TvPlay2, the Volley requests that load the channel list, send error reports and fetch the ad are held in local variables with meaningless names: json, bbb, bbb4 and aaa. Nothing about those names says what each request is for, and the same vague names recur in the other player screens and in the service. That makes the request code harder to read and review.

Each request variable should be named for its purpose, using the same Turkish wording consistently across the app. Behaviour must stay exactly the same: same endpoints, same retry policies, same queue.

In TvPlay2, listele builds a GET StringRequest to url plus "/kanallar.php?kanallar=s" and stores it in a local called json. hatabildir and hatabildir2 build POST requests to R.string.mailgonder in locals named bbb and bbb4. reklam builds a GET to R.string.reklam in aaa. Each method then hands its request to the shared kuyruk queue. The report and ad requests first get a DefaultRetryPolicy(50000, 0, 1.0f). The listele request has no explicit retry policy call in the lines I'm touching. The names give no clue to purpose, and json is misleading because the response is a String that is only parsed later. The same names (json or nnn, bbb, bbb4, aaa) appear in TvPlay, ExoPlayer and MyService. That suggests a copy-paste habit rather than any meaning.

I'll pick one vocabulary and apply it everywhere: kanalIstegi for the channel-list fetch, bildirimIstegi for both error-report requests, and reklamIstegi for the ad fetch. Reusing bildirimIstegi in hatabildir and hatabildir2 is deliberate. They are separate method scopes and do the same kind of job, so one name reads better than inventing bildirimIstegi2. Numbered suffixes are exactly what makes bbb4 opaque. I considered pulling the shared request building into a helper, since the bodies are near-duplicates across four classes. That would change structure and risk subtle differences in listeners and params, so it belongs in a separate effort.

The risk is small. Each variable is local and is referenced only at its declaration, any setRetryPolicy call and kuyruk.add. The anonymous Listener, ErrorListener and getParams bodies don't refer to the variable by name, but I'll scan them to be sure. I also need to confirm the new names don't shadow a field of the same name in TvPlay2. The retry arguments stay literally 50000, 0, 1.0f, and the comment above them about a single attempt stays true. In the companion classes, MyService's hatabildir2 has a split declaration and assignment that I'll fold into one line. ExoPlayer and TvPlay keep DefaultRetryPolicy.DEFAULT_BACKOFF_MULT untouched.

There is no behaviour to assert beyond what already exists. A build that compiles all four classes is the main check. Any existing test or manual check should still see the channel list load, the error report POST sent once with zero retries, and the ad request issued, all with unchanged URLs and parameters.